Token estimation in the cost-based router crashes with a NullPointerException when a history message has a "content" key whose value is null. Such entries should simply count as zero characters, like entries missing the key, so routing keeps working on imperfect history.

The estimator adds the message length, the optional system prompt length and, for each history map, the length of `m.getOrDefault("content", "").toString()`, then divides by 4. `getOrDefault` only falls back when the key is absent. If the key is present but maps to null, it returns null and `toString()` throws. So the comment's promise that entries without content add nothing only holds for a missing key. `Objects.toString(m.get("content"), "")` covers both cases in one call and avoids a hand-written null check. I'll reword the comment to say "value" rather than "key".

The same expression appears in `TaskBasedRouter` and `LLMMetrics`, so I'll fix those the same way to keep the estimates consistent. A test should pin down three things. A null-valued "content" entry contributes zero. A missing key still contributes zero. The documented example still gives 25 tokens: a 10-character message, a 30-character system prompt and 60 characters of history.